CourierWorkingStatusManager is marked with an unclear `b_2` annotation from package `gl` instead of the standard singleton scope used with our Dagger/Hilt setup. Nothing guarantees the app shares one working-status manager. It should be scoped as a normal application-wide singleton, like its sibling repositories and clients.

The class imports `gl.b_2` and puts it on the class, with `courierWorkingStatusController` and `preferencesManager` in the constructor. I can't tell what `b_2` means, and I can't count on the DI framework treating it as a scope. So the intent of one shared instance holding the working-status flows is not reliably met. The same pattern is on many classes, and modules like SettingsPreferencesModule install into SingletonComponent. The fix that matches that is to swap in `javax.inject.Singleton` and drop the `gl` import. I won't invent a custom scope.

Unlike several sibling classes, this constructor gets no `@Inject` here and stays as it is. So the instance probably comes from a provider method somewhere. I need to check that provider, because with a provider binding the scope on the class alone may not govern instance sharing, and the provider may need the scope too. JobListRepository is in the same position. A test should resolve CourierWorkingStatusManager twice from the graph and assert it gets the same instance. The project also needs to build against the Dagger graph.